The crab and sic-bo game page loads its local assets (images, scripts, audio, JSON) from the wrong place, so it comes up broken. Those assets should resolve to the directory where the game files are actually stored, so the page renders and plays correctly.

In CrabSicballActivity's request interception, any URL ending in .jpg, .js, .png, .mp3 or .json is rewritten into a local file path and served through loadLocalFile. Both branches prefix AppPaths.basePath: "http://" is replaced for http URLs, and "file://" for file URLs. The game assets probably live under a game-specific directory rather than the base path, so the lookups miss. I'll switch both branches to AppPaths.gameDir, which keeps the existing extension filter and replace logic and only changes the root. I still need to confirm that gameDir is defined with the same trailing-separator convention as basePath, so the joined path isn't doubled or missing a slash.

Related work adds a loopback AndServer on port 8081 that serves these pages, and startServer does nothing after the first call. Loopback http requests for assets therefore get mapped onto gameDir too, which is intended. A test should check that an asset URL of each scheme resolves under gameDir and that non-matching extensions are left untouched.